Clipboard access across the browser goes through a helper named `ClipboardUtil2`. The odd numbered suffix makes it unclear which helper is the canonical one. Every caller, including history link copying, should use a single plainly named `ClipboardUtil` with the same copy and paste behaviour as today.

In HistoryViewModel, copying a history record's link calls `ClipboardUtil2.saveToClipboard(getApplication(), "COPY_LINK", url)`. It shows the bookmark_copy_link toast only when that call returns true. The same helper is used elsewhere: `saveToClipboard` in the main view model helper, main menu, download details, the select-item controller and the password viewer, and `getClipboardText` in the selection and find-in-page action mode callbacks and the search page URL bar. The need is naming, not a bug. I want one clearly named utility rather than a "2" variant that suggests a duplicate. So I switch every caller to `ClipboardUtil`, keeping the same method names and argument order.

The helper class itself has to be renamed or consolidated, probably in the utils package. I also need to check for any remaining `ClipboardUtil2` references before building. Behaviour should not change: the history toast still depends on the boolean result. A test could confirm that copying a history URL puts that URL in the clipboard and that the toast appears only on success.